When someone signs in with WeChat and that WeChat identity is not yet linked to an account, there is no end-to-end check that the flow works. The flow sends the user to the bind screen, where they register an account with an email, a password and an emailed verification code. After that, the same WeChat sign-in should land them on the home screen, signed in as the new account. This path is easy to break without anyone noticing, so it needs an automated test, alongside the existing account tests, that proves it works against the local test hosts.

The account test class already drives registration and login through Robolectric, using helpers such as open, type, click and waitFor. It reads captchas from LocalHosts.account and checks the cached RespLoginData under "sp_key_loginData". Nothing in it covers WeChat. Once WeChat authorisation returns, the app's WeChat entry probably hands the code to LoginActivity by posting an EventMsg on the default EventBus with type LTP2P_LOGIN_WITH_WEIXIN_CODE. I can't run the real WeChat SDK under Robolectric, so posting that event directly is the honest seam. It starts exactly where the login screen's own code starts.

The test starts LoginActivity, posts the code "wx-code-1", and expects WeChatBindActivity to open because the local account host knows no account for that code. On the bind screen it types the email into et_phone and taps btn_get_phone_code. The captcha is requested under the "REGISTER" kind. I wait until the local host has issued it, then fill et_password and et_captchar and tap btn_register. The bind screen should finish itself. After that, the original login flow should carry on to HomeActivity, and the cached login data's account name should be the bound email. That last check is what shows the WeChat sign-in really ended up in the new account, not in a stale one.

Other parts may still need work. The local account host probably needs to handle the WeChat code exchange and binding, and must report "no account" for an unknown code and then return the bound account on the retry. I still need to confirm that the login screen subscribes to the event while it is resumed, and that its tests are not cross-polluted through sticky or leftover EventBus state.